The separate LordetorDB and StaticDB helper classes are being folded into the one MiscDB helper, and the static-database migration still builds those two classes directly, so it has to open the same files through MiscDB. The migration also records the static2.sqlite → lordetor.sqlite rename as successful even when the rename fails. It should record only a rename that actually happened.

Today StaticDatabaseHelper opens the downloaded database through StaticDB so that SQLite rejects a corrupt download before any file is moved. It then opens LordetorDB so that its create and upgrade steps run before static2.sqlite takes the lordetor.sqlite name. After that it calls staticDbFile.renameTo and sets sqliteLordetorDbRenamed to true without checking the result. With the helpers consolidated, MiscDB takes an index that picks the database. Elsewhere the code already uses 1 for the lordetor database and 0 for the misc one, and StaticDatabaseHelperService uses 3 for the static download. I use those same indexes here, MiscDB(context, 3) for the validation open and MiscDB(context, 1) for the lordetor open, so that both the helper and the service open the same files in the same order. Both import lines go away and MiscDB is imported instead.

renameTo reports failure through its boolean return value, not by throwing. So I assign that value straight to sqliteLordetorDbRenamed. That flag probably drives later cleanup or rollback, and I still need to check how it is read. A test should cover three things. A corrupt download still hits the SQLiteException path before anything is moved. A normal migration ends with lordetor.sqlite in place and the flag true. A failing rename leaves the flag false.